The profit-info data used by the order views carries its profit dynamic under a name that no longer matches the shared convention. The order item view model should read the renamed field, `dynamic`, so that profit text and colour keep working and stay consistent with the other view models.

Right now `DBOrderItemViewModel` reads `it.dynamics` from `profitInfo` in two places. One is to build the `Price` behind `priceText`, together with profit plus swap, two digits and `currencyCode`. The other is to back the private `dynamics` LiveData. The profit-info type is changing so the field is called `dynamic`. The Java `OrderProfitRowViewModel` is moving to `state.dynamic` as well, and its unavailable check becomes `isEmpty()`. If I leave the old name here, this file stops compiling.

I only switch the two accesses to `it.dynamic`. The empty check, the formatting call and the private property's name `dynamics` all stay as they are, so nothing that observes that property needs to change. Renaming the property too would be tidier, but it would widen the change for no gain. Other readers of the old field still need a look. A test should confirm that `priceText` keeps its sign colouring for positive, negative and empty profit info, and that `dynamics` emits the same value as the source field.